The analysis widget on the stock dashboard does not compile against the current helpers. The CTA styling call passes an `isDynamic` argument the helper no longer takes. The title call passes its margin config under an outdated parameter name. Both calls need to match the current signatures so the widget builds and renders as before.

Right now the CTA in StockDashboardAnalysisWidget is styled with a 1dp stroke width and a stroke colour taken from `cta.borderColor`, falling back to transparent. The call also passes `isDynamic = true`. The title is applied through `applyToTextView` with a `customMargin` argument. When `wrapContent` is true, that argument carries an `IndTextDataMarginConfig` with 16/16/12/12 margins and `usePadding` defaulting to false. The helper signatures have moved on: the styling helper probably no longer accepts `isDynamic`, and the margin config now goes under `paddingConfig`. This call site is one of several being aligned across the widget code.

I'll drop `isDynamic` rather than look for a replacement flag. The stroke width and colour still pass through unchanged. For the title I only rename the argument; the config value and the `wrapContent` condition stay as they are. I still need to check that leaving out `isDynamic` does not change how the CTA draws. A test or visual check should confirm the wrap-mode title keeps its 16/16/12/12 spacing, and that the non-wrap path is unaffected.